The constructor parameters of the generated proxy classes such as MessagesProxy have misleading names. The first string is called "server" and the third "progid", but they are passed straight to the Dispatch constructor. This makes callers likely to pass arguments in the wrong order. Parameter names across all proxies should match the real meaning and order of Dispatch's parameters (class id, interface id, host). The unused boolean should say plainly that it is unused.

MessagesProxy calls super(server, IID, progid, authInfo). The names suggest a hostname first and a ProgId third. The sibling proxies show what Dispatch actually expects: AddressListProxy's javadoc now describes the first argument as a class id or ProgId and the third as the hostname. So "server" holds the clsid and "progid" holds the host. The protected four-argument overload has the same problem, and its second slot is the interface ID. The boolean overload calls its flag "ignored", while the siblings use names like "rights" or "dummy". I will rename the parameters to clsid, iid, host and notUsed so every proxy is consistent.

This is purely a naming fix. Argument order, the IID constant and the null AuthInfo path stay exactly as they are. Swapping the actual values would silently break every existing caller, so renaming is the right fix. Callers compiled against these constructors are unaffected, because Java binds by position. The other proxies need the same treatment, including their addListener names and javadoc. There is no behaviour to test. A quick compile and a check that existing construction calls still connect is enough.